The request-building code in the order loading tasks names the same kind of list differently in each place. NewOrderLoadTask calls it `pairs`, and OrderListTask uses its own name. The names should be consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In NewOrderLoadTask.doInBackground I build a list of NameValuePair holding "key", which comes from MemberInfo.getInstance().getTel(), and "order_state" set to "new". I pass it to HttpJsonRequest.requestJson with params[0] and "POST". The local is called `pairs`. The parallel code in OrderListTask uses `params_orderlist`. Neither name says these are request parameters, and the snake_case one doesn't fit Java style. I'm renaming both to `reqParams`. I'm not using `params`, because that would clash with the varargs parameter `params` that doInBackground and doWork already use.

This is a pure rename. The values, their order, the HTTP method and the URL argument all stay the same, and `response` is still assigned before returning null. While I'm in OrderListTask I'll also rename `extend_orders` and `extendJson` to names that say they hold goods entries. Since nothing observable changes, a test only needs to confirm that the same two form fields are still posted for the "new" state.